Returning to the tutorial screen from the terms-and-conditions screen can crash the app. This happens when the terms checkbox or the terms text view has not been set up at that moment. The screen should tolerate missing views and still process the result, without crashing.

In onActivityResult, the REQUEST_TERMS_ACCEPTED branch calls setEnabled(true) on checkTerms without checking it. It also sets textTermsConditions to the "visited" string and underlines it with UtilsView.underlineContainedStringInTextView, again unchecked. The later RESULT_OK handling already guards checkTerms with a null check. That suggests these fields can be null here, probably because the activity was recreated or the page holding those views is not inflated yet. A null field causes a NullPointerException before the result is handled.

I'll follow the pattern already in the method and add null guards. I'll put a single guard around both the setText and the underline call, since the underline depends on the text having been set. With this, a missing view is skipped and the RESULT_OK branch still runs. The enabled and underlined state is lost in that case, and whether the views need to pick up that state later still needs a look. A test should deliver the terms result while both fields are null and check that nothing crashes and the result branch is still reached.